The manifest verification call in FreewayApi sends its POST through the fallback variant of the via-header request, unlike the intended plain handling. Verification should go through the regular via-header request path, so that its routing and error reporting behave predictably.

In verifyManifest I build a POST whose parameters are two name/value pairs: the list and "yes". I wrap it in a ViaHeaderFallbackInterceptor, send it through FreewayApi.executor, and log an error with the request parameters when the response is null or its httpStatus is not 200. The fallback wrapper probably adds alternate-path behaviour that this call should not use. Because of that, a failure may be hidden or delayed instead of surfacing straight to the status check.

The fix is to construct a ViaHeaderInterceptor with the same arguments: method, url, null headers, params and FreewayApi.responseParser. That keeps the call shape and the response handling as they are. I also still need to check the other places in FreewayApi that use the fallback class, to decide whether they should stay on it, and to confirm that ViaHeaderInterceptor's constructor matches this signature. A test should check that verifyManifest sends exactly one request of the plain type. It should also check that a non-200 or null response still reaches the error log with the request parameters.